Terrain corrections (prism and Hammer) go wrong once a second project in a different projected coordinate system is processed in the same session: the coordinate transformations stay tied to the first project's EPSG. Station heights are also compared with SRTM heights without putting both on the EGM96 geoid first. Each project should get correct corrections for its own coordinate system, and flat terrain at the station's height should give zero correction.

Right now PrismCorrections keeps station2projected and srtm2projected as statics and builds them only when they are null. Both are prepared with the first caller's project.getProjectedEPSG(), so a later project in, say, UTM zone 43 after one in zone 33 gets eastings and northings in the wrong system. I want to remember which EPSG the transforms were built for and rebuild both when the current project's EPSG differs. Making the transforms per-project would also work, but keeping the statics and rebuilding on a change keeps the common single-project case cheap. On the first call the remembered EPSG is null, so the comparison reports a change, which is harmless. If getProjectedEPSG() can ever return null, calling equals on it would throw; that still needs a look. HammerCorrections has the same pattern and needs the same fix.

The second issue is the height datum. station2projected already maps ellipsoidal EPSG:4979 heights to EGM96, and SRTM heights are EGM96, so sthSrtm should come from to[2] instead of an ellipsoidal altitude. In HammerCorrections the SRTM differences should use sthSrtm rather than station.getAlt(). Tests should place a station at a known geoid height over flat tiles, expect zero correction in both modes, and run the same plateau in two UTM zones one after the other.